Tapping login can hang: the login attempt waits on form values that may never arrive, so no request goes out and the screen does nothing. We want a login attempt to use the form values the screen is showing at the moment of the tap, and to be startable with saved credentials once a biometric check passes, without going through the form. It also needs to match the session model's current login call and result type, and the web screen navigation call, so the registration outcome still opens the registration page.

Right now LoginCoroutine builds its snapshot by combining viewModel.username, password, stayLoggedIn and useBiometric and taking first(). Three of those are MutableSharedFlow with no replay, so a fresh subscriber only sees values emitted after it subscribes. The initial emits happen once at startup, and the field flows only emit again on later edits. So first() can suspend indefinitely, and the login never runs. The view model already collapses all sources into state, so the simplest fix is to read viewModel.state.value and map stayLoggedIn, useBiometric, username and password into LoginData. That is a synchronous snapshot that matches what the user sees. Adding replay to the shared flows would also work, but it changes what state's collector receives, and its doc comment describes the no-replay behaviour on purpose.

The biometric path needs to log in with credentials that did not come from the form. So invoke takes an optional storedLogin: LoginData, which wins over the form snapshot when present. The default of null keeps existing callers unchanged. One edge case: before state's combine has emitted once, state.value is whatever its initial value is, probably empty fields. That is acceptable because loginButtonEnabled in the view model requires 1 to 100 characters in both fields.

Several call sites also need to follow API moves. sessionModel.login now takes saveUsername and isAutologin. I cast its result to Resource<LoginResponse> and map it with domain in place of toLoginResponse, which needs an unchecked-cast suppression. Command is now an alias for NavigationEvent. PageOriginType comes from app.nav.routes.BetToggleSource. The web screen factory now takes webScreenNameSuffix in place of the older three arguments. On the view model side, baseUrl, sessionModel, sideEffect and related fields have to be internal so this class can reach them.

Tests should check three things. A login tap right after startup calls login with the current form values and does not hang. A supplied storedLogin is used instead of the form. A registration response updates sideEffect with a web screen for the resolved registration URL.